The chat repository still reaches the chat-info DAO through the database's old getter-call form. That form no longer matches how the database exposes its DAOs after the surrounding cleanup. The waiting-time check and the waiting-time update need to use the current accessor so the code compiles and reads consistently, with no change in behaviour.

In ChatRepository, isShowWaiting and updateWaitingTime are the only places here that touch the chat-info DAO. Both call glamDatabase.getChatInfoDao(). isShowWaiting reads the record for a connection and turns waitingUpdateAt into a Date. updateWaitingTime inserts the connection id with the new time. The related files are moving to Kotlin property style: isNearby and isBlindCall instead of method calls, connectionState instead of status(). So the database most likely exposes the DAO as a chatInfoDao property now, and the explicit getter call is out of step or no longer resolves.

The fix is to switch both call sites to glamDatabase.chatInfoDao and touch nothing else. The lookup, the null handling when no record exists, the 24-hour comparison and the insert arguments stay exactly as they are. I'm not adding a cached DAO field, because that would add state for no gain. Any test should keep pinning the existing rule: waiting shows when no record exists, or once 86,400,000 ms have passed since the stored time. It should also confirm that updateWaitingTime stores a value that a later isShowWaiting reads back.